Parameters in the bank-select click listener have placeholder names such as paramBankSelectAdapter and paramView. The same pattern appears in the neighbouring adapters and listeners. These names say nothing about what the value is, so the code is harder to read. The wanted outcome is descriptive names with no change in behaviour.

Right now BankItemClickListener takes a parameter named paramBankSelectAdapter and stores it in adapter. It keeps the row's position and BuyOrderInfo item. Its onClick(View paramView) ignores the view and calls adapter.activity.selectItem(position, item). The names are placeholders and do not describe the values. I am renaming them to bankSelectAdapter and view. These are parameter names only, so the field names, the constructor signature and the call from BankSelectAdapter.getView keep working as they are. Callers pass arguments by position, so nothing outside the class needs to change for this file.

I am applying the same cleanup to the sibling classes. In BankSelectAdapter, info2 becomes info and paramViewGroup becomes parent. The other click listeners and the pager adapters get the same kind of renames. In ForgetDialogCancelListener I also drop an unused local, tag. No logic changes anywhere, so a test only needs to confirm that clicking a bound row still passes that row's position and item to selectItem.